The titled confirm dialog widget is called ConfirmDialog2. Its sibling is ConfirmDialog, so the name gives no hint of how the two differ. Anyone reading the radar screen, the wallet withdrawal flow, password screens, nearby, audio recording or profile editing has to open the class to find out which dialog is in use. The dialog should carry a name that says what it is: a confirm dialog with a title. Behaviour should stay exactly the same.

In RadarActivity, confirmDialog is a lazily created ConfirmDialog2. Its cancel listener is set once during setup. On each click of rl_delete_location, the code calls showInfo with a title, a message and two button labels, then replaces the confirm listener. The same class is used the same way elsewhere, always through showInfo with a title first. That holds in MyWalletWithdrawalActivity, PaiNearActivity, RecordAudioActivity, EditPersonInfoActivity, ChangePasswordActivity and FindPasswordActivity. The trailing "2" is the whole problem: it sits beside ConfirmDialog and says nothing. Renaming it to TitledConfirmDialog states the distinguishing feature. I am not merging the two classes or adding a flag to ConfirmDialog, because that would change behaviour at every call site and is a separate decision.

This is a pure rename. In RadarActivity, the import, the field type and both `new ConfirmDialog2(mContext)` sites change, and nothing else does: the null checks, the showInfo arguments and the listener wiring stay as they are. The widget class and its file need renaming in the wedgit package. Layouts, styles or proguard rules that reference the old name by string probably need a look, since the compiler won't catch those. Every other importer must switch in the same change or the build breaks. A project-wide search for "ConfirmDialog2" should come back empty afterwards. No new test is needed beyond a clean compile. A quick manual check that the radar delete dialog still shows its title, message and buttons, and still clears the location on confirm, is enough.